The biometrics test for the community screen does more than its name promises. Beyond checking that resuming locks the screen and falls back to the device-credential prompt, it sets up the app's startup initializer by hand and asserts on a specific fallback log line. That couples it to startup and logging details it is not meant to cover. The test should check only the lock and credential fallback, so it stays focused and less fragile.

Today resumeLocksAndFallsBackToDeviceCredential first installs the androidx-startup InitializationProvider with Robolectric.setupContentProvider. It then marks the keyguard secure, grants USE_BIOMETRIC and makes the biometric manager report that it cannot authenticate. After open(), it expects the next started activity to carry ACTION_CONFIRM_DEVICE_CREDENTIAL. It also asserts that "BiometricsUsedLegacyFallback" was logged before it feeds back RESULT_OK, pauses, resumes and settles. The content-provider bootstrap is probably redundant, because open() in CommunityScreenRig already goes through StartActivity. Still, I need to check that whatever that initializer sets up happens without it. The log assertion pins a message string rather than behaviour.

I'll drop both, along with the imports they leave unused: InitializationProvider, Robolectric and assertTrue. What the test should still pin down is the intent action of the credential prompt and what happens after RESULT_OK on pause and resume. That covers the real user-facing fallback. logged() stays on the rig for other tests that use it. The sibling guest and user tests are being trimmed in the same spirit, and the rig's members lose their protected modifier. Neither affects this test's logic.